JpegReader and PngReader each carry an identical copy of the same single-image stream logic: packet reading, dimension, bitrate, config, time base and stream type. I want that shared behaviour kept in one place, so a fix or change to still-image handling is made once and cannot drift between the two formats.

Both readers extend MediaReader and duplicate the same state, the image bytes, a read flag and a size initialised to 0 by 0, along with the same u16 helper. They also duplicate the same overrides. readPacket returns the whole image once as a MediaSample with timestamp 0 and the time base, then null. getBitrate returns image.length, getConfig returns null, getTimeBase returns 1000 and getStreamType returns 4. Only open and getCodecId differ: 0x6C for JPEG and 0x6D for PNG. I will pull the common parts into an abstract base class between MediaReader and the two readers. image, size and u16 become protected so each open can still fill them. The read flag stays private because only readPacket touches it.

I prefer a base class to a helper object. The shared code consists of overrides of MediaReader, so inheritance removes the copies without any forwarding methods. Behaviour has to stay exactly the same. A test for each reader should check the following: the first readPacket returns the whole file marked as a key sample, the second returns null, getDimension gives the parsed width and height, and the codec ids are unchanged. Any unused Dimension imports left in the two readers probably also need a look.